When a fresh DJI fly-zone file is ready, the swap into the database checks the airmap database's readiness instead of the DJI one's. After a sync run, the download state is simply cleared rather than showing whether the 1860 database still needs updating.

The DJI replacement branch runs only when isReadyToReplaceDJIDataBase is set, djiSyncFileInformaitonItem is non-null, isReplacingDjiDatabase is false, and DatabaseAvailabilityCentralController reports isReadyToRefreshAirmapDatabase. FlyZoneDBController.loadUpdatedDJIDataToDatabase is gated on startLoadingDjiDatabase, so checking airmap readiness is the wrong gate. A DJI swap can be held back only because an airmap load is running. It can also go ahead while the DJI side is busy. In that second case the inner start call probably refuses, yet isReplacingDjiDatabase is already true, and I still need to check where that flag is reset. The fix is to ask isReadyToRefreshDjiDatabase, which matches the lock the loader takes.

At the end of startSyncFileProcess, isDownloadingFileFromServer is set to false unconditionally, whatever the sync found. I want a flag that records the outcome instead: isDownloading1860DatabaseFromServer becomes true exactly when result.status is DATABASE_1860_NEEDS_UPDATE. That field may need declaring, and every reader of the old flag needs a look so none reads a stale value. Tests should pin two things. First, with airmap loading busy and DJI idle, the DJI load still runs. Second, after a sync the new flag is true only for the DATABASE_1860_NEEDS_UPDATE status.